The article binding classes notify property changes and look up view ids through hand-kept holders in app.resources. Those ids can drift from the numbering the data-binding runtime and layouts actually use. Every binding should use the app's own generated property and view ids.

Right now ArticleActionsBindingImpl imports app.resources.BindingFlags and calls notifyPropertyChanged with BindingFlags.article when the article is set and BindingFlags.listener when the listener is set. Observers registered on these bindings match callbacks against the property ids the data-binding compiler assigns in the app package's BR class. A separately maintained constant set can silently disagree with that numbering, and then callbacks fire for the wrong property or get ignored. I am switching to za.co.elrebex.triplogbookandroid.BR. Its ids are _all at 0 and then one per bindable name in alphabetical order: article 1, listener 2, settingsActions 3.

I don't want to renumber BindingFlags to match, because that is just another copy that would drift again. The sibling bindings need the same edit: Detail, Compact, Settings, and DraraRexCard, which uses BR.settingsActions. The ones that map root_layout or contentLayout through ViewIds should move to R.id as well. Once all of these are updated, the old holders can probably go, but other uses of them still need a look. A test should set the article and the listener on this binding and check that an attached OnPropertyChangedCallback gets BR.article and BR.listener.